The API service factories, including the one that supplies RatingApiService, are typed against unclearly named types (hg.d_2, gh.a_2, hg.h_2) for their factory interface, their Retrofit provider and their null check. Readers can't tell what these factories implement or accept. They should declare the injection framework's factory and provider types by name, with behaviour unchanged, so the wiring is readable and consistent across every API service factory.

Today RatingApiServiceFactory implements hg.d_2<RatingApiService>, stores a gh.a_2<Retrofit> as retrofitProvider, takes that same type in its constructor and in the static create method, and wraps instance.provideRatingApiService(retrofit) in hg.h_2.e. The roles are clear from use: a factory interface, a provider of Retrofit, and a check on the module's result. The names themselves say nothing. The fix is to spell out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions with fully qualified names. That avoids touching imports, and it matches how the sibling factories (Usp, User, App, City, Payment, AdditionalOrder) are being changed. I am not inventing local aliases or wrappers, since that would just move the unclear names somewhere else.

The helper call keeps the method name e. I still need to confirm that dagger.internal.Preconditions really exposes e with the same null-check meaning as hg.h_2.e. Otherwise the static provide method changes behaviour or stops compiling. Any caller that passes a gh.a_2 into create or the constructor also has to hand over a javax.inject.Provider, so the component code that builds these factories still needs a look. A test should build the factory from a provider returning a Retrofit and check that get yields the module's service. It should also pin down that a null from the module is still rejected the same way.